The assembler's batch progress does not survive a save and reload. After reopening a world or reloading the chunk, the queued batch size and how far the batch has got reset, so the progress display is wrong. Recording a finished item also does not seem to flag the block as changed. Batch state should persist across reloads, and older saves should still load cleanly without showing bogus progress.

The save path writes the paused flag, `made`, `energyUsed` and stored energy, and the load path reads `made` and `energyUsed` back. Neither writes nor reads `batchQueued` or `batchStartMade`, so after a reload both fall back to whatever the fields start as. The "done" part of a batch is probably worked out relative to `batchStartMade`, so losing it breaks the display. I'll write `batchQueued` under the existing `TAG_BATCH_QUEUED` key and the batch's starting `made` value under a new key. I'm storing the start point rather than the done count because the done count can be derived from `made`, which is already saved, and that keeps the two values from drifting apart. On load I clamp `batchQueued` to be non-negative, like the other counters. When the start key is missing, I default it to the freshly loaded `made`, so a pre-existing save shows zero progress instead of a huge false count.

Separately, the branch that pushes a completion timestamp into `recent` and bumps `recentCount` never calls `changed()`. So the block probably isn't marked dirty or resynced when an item finishes. I'll add that call there. A test should round-trip a mid-batch state, and should also load a save without the new key and check that done reads zero.